Several listeners, including the navigation item click listener, implement callback interfaces with unclear names (CompletionListener, v4.b_2, StatusListener) instead of the Google Mobile Ads initialization listener. They should be usable as real Mobile Ads initialization callbacks so ad setup compiles and works against the published SDK.

Right now NavigationItemClickListener stores a position and implements CompletionListener, with an onComplete(CompletionStatus) method that does nothing. The sibling listeners use similar opaque interfaces, such as v4.b_2 with a(v4.a_2) and StatusListener with onStatus. None of them can be passed as the completion callback that MobileAds initialization expects, because they don't implement OnInitializationCompleteListener. The fix is to implement that interface and override onInitializationComplete(InitializationStatus). Wrapping the existing interfaces in adapters would keep these unclear types around for no benefit.

The class keeps its public final position field and its constructor. The callback stays a no-op. The status parameter name, navigationItemSelectedEvent, is odd, but renaming it is outside this task. Along with this class, PublicPostAdListener, ArticleCallback and AdViewListener move to the same interface. AdViewListener also switches to loading an AdRequest built from AdRequest.Builder. Callers that pass these listeners probably need a check. A test should confirm that each class is an OnInitializationCompleteListener and that invoking onInitializationComplete on this one leaves position unchanged.